In the market billboard list, rows for items that have not started trading show a countdown in the price field. When a row is recycled while scrolling, the old countdown keeps running and writes its time into the reused row. This makes rows flicker between times or show a countdown where a price belongs. Each row should only ever show its own current content.

Right now, when an item's sort time is in the future, the convert code builds a new DjsUtils and starts it with sort minus System.currentTimeMillis(). Its callback writes dateStr straight into tvPrice. Nothing ever detaches that callback. RecyclerView reuses the same itemView for other positions, so every countdown started for that view keeps writing into its tvPrice. That includes a countdown from an earlier bind that now belongs to a different item, or to an item that shows a normal price. Several timers can end up fighting over one TextView.

I'll keep a HashMap from each holder's itemView to the DjsUtils that currently owns it. I set the entry when I start a countdown. I remove the entry in the branch that shows a normal price. The callback writes only if the map still points at its own djsUtils, compared by identity. This is less intrusive than cancelling the old timer, because I'm not sure DjsUtils exposes a clean stop method. The downside is that stale timers keep ticking until they finish, but they no longer touch the UI. The finish callback stays empty.

A test should rebind one holder from a countdown item to another countdown item, then to a price item. It should check that only the latest bind's text shows up in tvPrice.